Deep links built for a topic break when the topic owner's name holds spaces, ampersands or other special characters, because the name goes into the query string raw. The UTM tracking log also prints a literal "$utmModel" placeholder instead of the model. Both should be fixed.

The URL builder in DeepLinkDispatchActivity appends each parameter to a StringBuilder called URL. The `ts` value goes in as-is, and `topicowner` takes `ownerName` unchanged. If an owner name contains "&", "=", "#" or a space, the query string is cut off or gains fake parameters, so the receiving side reads the wrong owner. I will wrap only `ownerName` in `Uri.encode`, since it is free-form user text. I could switch the whole builder to Uri.Builder, which would be cleaner, but that changes how the other parameters are written. I will leave that for a separate task. `ts` probably needs a look as well. A test should check that an owner like "A & B" comes out as one encoded `topicowner` value and decodes back correctly.

The UTM log line uses Kotlin-style string templating inside a Java string. Java does not expand `$utmModel`, so the log prints that text literally. Plain concatenation fixes it, and it relies on UTMTracking's toString for the output.